When a picture from a car's cloud eye is opened, its map screen should show where the car was when the photo was taken. It should show the file name and the "照片拍摄位置" label. It should not show the weak-GPS notice. For a photo taken before the car's drive began, there is no track to place it on, so the screen should say "GPS信号较弱，无法获取位置信息". This behaviour needs a test so it cannot regress.

The picture map screen, PictureMapActivity, is reached from the cloud eye picture list when a picture is opened (YunImgFileFragment.openFile). That path passes the device DIN, a remote-4G flag, the photo path on the file server, the photo time and a size string as intent extras. The screen probably looks up the car's track around the photo time and either marks the position or falls back to the weak-GPS message. The existing range tests in TraceRangeJobsTest cover clock-in and track behaviour but nothing about pictures. So I want a test that pins both outcomes against the backend stub.

I set up a team login and a car with a unit. I drive the unit starting ten minutes ago, then build the activity with the same extras openFile would send. I use a small helper so both cases share the intent. A photo two minutes into the drive must show the file name and the "照片拍摄位置" label, and must not show the weak-GPS text. A photo an hour before the drive must show "GPS信号较弱，无法获取位置信息". I wait a moment after setup because the lookup is probably asynchronous. I assert on the full decor-view text through JobTestSupport.allText rather than on specific view ids, so the test checks what the user sees. No production code changes here; if the assertions fail, the activity still needs a look.